The J097 job (publish a new item with two colour specs) is covered twice today. The copy in GoodsPublishTest hand-builds the attribute bean and posts it straight to the specs and save screens, so it never goes through the publish screen itself. GoodsPresetJobsTest's J097 test now drives the whole journey from the workbench through to the publish request. The hand-built copy and the helpers that exist only for it should go, and the class comment should say plainly what GoodsPublishTest still covers, so each job is tested once and by the real user path.

GoodsPublishTest has a test, j097_aNewItemWithTwoSpecsIsPublished, that fakes what the publish screen would do. It builds a PublishPresetGoodsViewModel by hand and wraps it in a GoodsAttributeParametersBean flagged FLAG_SELECT_ATTRIBUTE_INPUT. It posts that bean as a sticky event and launches PublishPresetGoodsAttributeActivity directly. It then picks 红色 and 蓝色, fills price, marked price and stock on PublishPresetGoodsAttributeStockActivity, and switches the same bean to FLAG_SAVE_INPUT before launching PublishPresetGoodsSaveActivity. Last, it checks the body sent to order/bee/goods/public: itemName, commitType "1", two stockParams keyed by attribute value id with their prices and stock, and the attributeList. Its own comments point to PublishPresetGoodsPresenter.onClickSelectSku and onClickNext as the steps it imitates.

That imitation is the weakness. If the presenter's real hand-off changes (which flag it sets, which images it attaches, whether it calls replaceStockViewModel), this test keeps passing because it writes the bean itself. The J097 test in GoodsPresetJobsTest is being widened into j097_aNewItemWithTwoSpecsIsPublishedFromTheWorkbench. That version stubs the attribute values, category recognition, freight list and public endpoints, and reaches the publish screen from the workbench. So it covers everything this file's copy did, plus the part this copy skips. Keeping both means two tests for one job, one of them weaker. I would rather delete this copy than try to bring it closer to the real path, because doing that properly would just rebuild the workbench flow a second time.

With the test gone, two static helpers come up for removal, though the test calls only uploaded and never twoSpecItem. uploaded(key) makes a GoodsSelectItemPhotoViewModel with item type 0 and a file key. twoSpecItem(goodsId) builds a finished FLAG_SAVE_INPUT bean: colour 红/蓝 combined through CombinationAttribute.startCombination, each line priced 99 over 129 with stock 5 and a sku picture, plus front, goods and detail images. Both are package-visible statics. Before deleting them I need to search the test sources for any other caller, since a J098 edit test could well use twoSpecItem. If such a caller exists, it either moves along with the helper or the helper stays. The view(root, text) finder and the other lookup helpers stay, because the quick-order tests and the remaining input-helper tests still use them.

The class Javadoc currently lists J097 publish, J098 edit, J099 video library and J107/J108 quick orders. After this change it should name only what is left: the quick orders J107/J108 and the input helpers of the publish path. It should also point readers to GoodsPresetJobsTest for J097/J098, so nobody adds a third copy here. I also need to check the imports. EventBus, the publish activities, CombinationAttribute and the preset view models may now be unused in this file, and I should drop whichever ones nothing else here references.

One detail to carry over: the old stub offered three colours (红色, 蓝色, 白色), while the workbench test offers only 红色 and 蓝色. Since only two are ever selected, coverage of the request body does not change. But the workbench test should still assert what this one did: per-line salePrice and markingPrice formatted to two decimals, stock as a string, and the attributeId of the first attribute.

What has to stay pinned down, now in the workbench test, is the outgoing publish body. That means two stock lines matched to value ids 11 and 12, different prices per line so a mix-up between lines would show, commitType "1", and the item name typed on the publish screen. This file's remaining tests should compile and pass unchanged once the helpers and imports are tidied.